The assertion issuer settings that AssertionCache uses to get assertions from the STS cannot carry any extra claims today. The configuration resource only yields issuer, STS endpoint, dialect, token type and lifetime. Claim types listed as children of the issuer resource need to be read and exposed. That way the token request can ask the STS for them, instead of every issued assertion getting only the default claims.

Today AssertionIssuerConfiguration reads the required issuer and STS endpoint children from the resource, along with the dialect attribute, token type and lifetime. Any ClaimType entries placed under the issuer resource are ignored, so the token request has no way to ask for additional claims. I want to collect every child of the resource that is a ClaimType and keep that list in a new field with a getter. A null resource still leaves all fields untouched, because the collecting code sits inside the same non-null branch. I filter with ClaimType.class::isInstance rather than looking children up by key. Claim types are typed children and there can be several of them, unlike issuer and endpoint, where any single match is acceptable.

For the empty case I store null rather than an empty list, and I document that on the getter. That lets the request builder probably skip the claims element entirely when nothing is configured. The downside is that callers must null-check, and the code that builds the token request still needs a look so it actually adds these claims. Tests should cover three cases: an issuer resource with two ClaimType children gives both, in child order; a resource without any gives null; and children of other types are not picked up.